When I switch to another bike from the home screen's title popup and the network request fails, the loading spinner never goes away and nothing tells me what happened. The spinner should close and an error toast should appear, so the screen does not look frozen.

In HomePresenter, the subscriber for the bike-switch and device-list requests has an empty onError. A network failure therefore leaves MainActivity's loading view showing forever, with no feedback. There are other early exits with the same fault. The empty-device-list branch shows the bind dialog, and the unsuccessful-response branch shows the server message, but neither closes the spinner. The defence command path has the same gap: it leaves the spinner up when the command does not need looping, and when an exception is caught.

I'm dismissing getmLoadingView() on every exit path, next to the code that already reacts there. I'm not adding one shared cleanup hook, because each branch already has its own follow-up work (dialog, toast, looping). The loop path still owns its own dismissal once the command result is known. In onError I also show R.string.toast_error, since there is no server message to use.

The test binds a second bike and opens the title popup. It stops the server, then picks the item. It should then pin down that the error toast appears and the spinner is no longer showing.